ChainGuard cannot be loaded: the first time anything touches it, its static setup of the strings table throws, so the class never initializes and every later use fails. It should initialize cleanly, leaving the four table entries as empty strings.

The strings table builds each entry from new StringBuilder("".substring(10)). Taking a substring at index 10 of an empty string throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError. Passing a plain "" removes that first fault, but it exposes a second one. prepareChars flips cs[0] whenever cs.length < 2, and that condition also holds for an empty array, so cs[0] throws ArrayIndexOutOfBoundsException.

I could wrap the table setup in a try/catch, but that would hide the error instead of fixing it. Narrowing the check to cs.length == 1 leaves the one-character case exactly as it is and skips the empty case. Arrays of two or more characters are untouched, as before. xorDecrypt probably returns an empty string for an empty array, but I still need to check its loop. CacheLookup.stringToChars and StreamDecoder.stringToChars follow the same pattern and need the same two fixes. A test should trigger class initialization, for example by reading ChainGuard.successCount, and assert that no exception is thrown.